When a JSON file is loaded into a database, numeric fields with a fractional part, such as 18.75 or 9.10, do not keep that fraction in the column the load creates. Those decimal values should arrive intact in the target table.

In the JSON connector's number handling, the first number seen for a field whose SQL type is still the placeholder -777 fixes the type as 2 and looks up a native type from the driver. Integral numbers are then read with getLong and the rest with getBigDecimal. Nothing records that the field actually carries decimals, though. The FieldDef probably goes on to describe the created column as a numeric with no scale, so 18.75 loses its fraction. The fix is to call setHasDecimal(true) on the fieldDef whenever a value is read as BigDecimal, and to extend the comment to say so.

I am setting the flag per value, not only when the type is first fixed. That way a field whose first value is 1 and a later value is 9.5 is still marked. The flag is only ever set to true, never reset, so a later integral value does not clear it. How the driver turns hasDecimal into a column definition still needs a look.

A test should load rows with id and price values of 18.75 and 9.10 into H2. Reading price back cast to decimal(9,2), it should expect "1|18.75" and "2|9.10".